FeedMinion is hard to follow in a few spots, and the main culprit is naming. The list stored per download listener in downloadListenersMap holds view identifiers, but it is called "listeners" in one method and "listenerTargets" in another. A variable named "targetView" holds a configuration base name rather than a view. The edition-list refresh threshold is written as a bare millisecond literal. The offline fallback casts a view to a temporary variable only to make one call on it. Clean this up for readability without changing any behaviour.

When a feed is requested, FeedMinion records which views are waiting on each download listener. It does this in downloadListenersMap, keyed by listener, with an ArrayList of view identifiers as the value. The registering code calls that list "listeners", and the failure path calls it "listenerTargets". Both names suggest the list holds listeners or download targets, when it actually holds the viewIdentifier strings. I'll call it viewIds in both places so the two sides read the same and the contents are obvious. In the failure loop, the loop variable targetView can stay as it is, because each element really is a view identifier looked up in viewConfigurations.

In the configuration lookup, an identifier containing "_" is cut at the first underscore. The prefix is then checked in viewConfigurations and then in uniqueConfigurations. The prefix is stored in "targetView", which it isn't; it's the base configuration name that the suffixed identifier falls back to. Renaming it to base makes the fallback intent readable. The order of the checks and the substring logic stay exactly as they are.

The staleness check for targets containing "get_editions_android.aspx" compares diff against 3600000. The comment already says one hour, so I'll use DateUtils.HOUR_IN_MILLIS from android.text.format. That needs a new import. The constant is 3,600,000 ms, and the strict greater-than comparison is unchanged, so the refresh boundary doesn't move. I prefer the platform constant over a local static final or a TimeUnit conversion. It's already available on Android, and it reads naturally next to the comment.

In the switch on viewConfig.type, the "PSLPuzzleView" and "PSLCollectionView" cases each declare a local only to call showNotAvailableOffline(). Inlining the cast removes two single-use names. It also avoids a subtle trap: a variable declared in one switch case is in scope for the following cases. The cast types stay the same, so a mismatched view still fails the same way it did before.

Every change here is a rename, an inlining, or a literal swapped for an equal constant, so I expect no behavioural difference. Nothing outside this file should need updating, since all the renamed variables are local. A test would pin down a few things. A view registered twice for the same listener still appears only once in the waiting list. An edition list exactly one hour old is not refreshed, while one just past the hour is. An identifier like "list_x" resolves to the "list" configuration when no exact entry exists. Unavailable feeds still call showNotAvailableOffline on puzzle and collection views.